C2DM registration on our remote server is reported as successful, and stored locally, even when the server answers with an error. Any response with a body counts as success. Only a genuine success reply from the server should mark the device as registered, so a failed registration is not silently recorded.

In C2DMReceiver, after posting the registration id to our server, the code checks only that response.getEntity() is non-null. If it is, the code logs success and calls registerC2DM on the sicurApp application. An error page such as a 500 or 404 still carries an entity, so a failed server-side registration gets recorded as done. The app then probably never retries.

The smallest correct fix is to keep the entity check and also require the status line to equal HttpStatus.SC_OK. I'm keeping it strict to 200 rather than accepting any 2xx, since that is presumably what the endpoint returns on success. That needs the HttpStatus import. Whatever happens on the failure path now also covers non-200 replies, and that branch still needs a look. A test should pin down that a non-200 response with a body does not call registerC2DM, and that a 200 response with a body does.